The password settings screen code is hard to read in two places, the event binding and the loading-state toggle. The view binding is held in a local with an odd dollar-sign name, and visibility is set with bare 0 and 8 instead of named View constants. Tidy both spots so the code reads clearly and is easier to maintain, with no change in runtime behaviour.

In bindEvents and setLoading, the result of getBinding() goes into a local called $this$with. From that local the code reaches passwordForm, submitButton and loadingOverlay. The name is unclear and tells a reader nothing. I will call it binding, which matches what getBinding returns and the PasswordSettingsBinding type. setLoading also passes the literals 0 and 8 to setVisibility, and a comment has to explain that these mean View.VISIBLE and View.GONE. I will use View.VISIBLE and View.GONE directly. View is probably already imported, since the file declares View btnDone and View button. The comment can stay because it also describes the button rule. I could fold the binding into getBinding() calls at each use, but a single local keeps one lookup per method and matches how the code is already laid out.

Behaviour must stay the same. The constants have the same values as the literals, so the overlay still shows when shouldShow is true and is gone otherwise. The button is still disabled while loading, and after that it follows getPresenter().isPasswordVisible(). The subscription to getFormValidationStream on the main thread and the OnDoneClicked handling are untouched. Nothing else in the file needs to change. If there is a UI test, it should check that setLoading(true) shows the overlay and disables the submit button. It should also check that setLoading(false) hides the overlay and sets the button's enabled state from isPasswordVisible().